After the app is killed in the background and restored, or after a configuration change, the home screen can show the home and "mine" tabs overlapping. Switching tabs then adds a second copy of a tab fragment on top of the old one. Tab switching should keep exactly one instance of each tab, so only the selected tab is visible after restoration.

Right now the tab fragments go into R.id.fragmentContent with no tag. The activity keeps them only in the fields tabHomeFragment and tabMineFragment. When the activity is recreated, the FragmentManager probably restores the old fragments itself, but the new activity instance starts with both fields null. The next tab selection sees null, creates a fresh instance and adds it. hideAllFragment then has nothing to hide, so the restored fragment stays visible under the new one and the two stack. The cause is that the activity has no handle on the fragments the system brings back.

I will give each fragment a tag when it is added ("tabHome" and "tabMine"). hideAllFragment will fill any null field from findFragmentByTag before hiding. Every tab-show path calls hideAllFragment before its null check, so doing the lookup there covers both tabs without repeating it, and the later null check will then skip creating a duplicate. Tabs that were never created stay null, and hideFragment presumably already handles null. A test should recreate the activity with one tab open, switch tabs, and check that the FragmentManager holds one fragment per tag and only the selected one is visible.